The download list code calls Realm and EventBus through unclear single-letter methods such as `b()`, `c()` and `d()`. It is hard to tell which is a transaction start, a commit or an event post. These calls should use the libraries' readable method names so the download state handling can be read and maintained.

When a topic is taken out of the download list, the adapter finds its index in `mData`. Inside a Realm transaction it sets the model's download count to 0 and its status to 1. It then calls `notifyItemRemoved` and posts a `DownloadTopicState(1, topicId)`. The calls that do this are written as `realm.b()`, `realm.c()` and `EventBus.getDefault().d(...)`. Only their position and the nearby comments suggest that they begin a transaction, commit it and post the event. I map them to `beginTransaction`, `commitTransaction` and `post`. The behaviour and order stay exactly the same, so this is a naming change and not a change to the logic.

The same unclear names appear in other files, and they need the same treatment. The downloaded-items adapter uses `d()` where it cancels a transaction, so that becomes `cancelTransaction`. The recently-viewed presenter has query chains such as `where(...).findAll()`, `deleteAllFromRealm` and `copyToRealmOrUpdate`, and its request callbacks use `subscribe`. The download service has `equalTo(...).findFirst()`, and one `EventBus.a()` there becomes `getDefault()`. A test should check that removing a topic persists count 0 and status 1, removes that row, and delivers one `DownloadTopicState` with status 1 and the right topic ID to subscribers.